The self-chat shows up under whatever name the server stores for it. In the local search results, the conversation list and the long-press dialog title, it should show the app's own label for the self-chat instead. That way it reads the same everywhere and is easy to recognise.

In the search screen, each local conversation hit renders `c.displayName` straight from the DTO. A conversation of kind "self" therefore shows the server-held name. The conversation list is getting a small composable extension, `asShown()`, on `ConversationDTO`. It swaps in the localized self-chat label when `kind == "self"` and otherwise returns the DTO unchanged. I reuse it here instead of adding another kind check inline, so the search results and the list cannot drift apart. Because it calls `stringResource`, it has to stay inside composition. The `Text` in the `items` block is fine for that.

I keep passing the original `c` to `OpenConversationAction`. Only the label changes, and navigation should still use the real DTO and id. Other places that print `displayName` directly, such as chat headers, probably still need a look. A test should check that a "self" hit in search shows the label and that other conversations keep their server name.